In CategoryAddFragment, two flows leave other screens out of date. When a user picks a live TV category as the default, the browser gets a favourites-style signal instead of a live TV one, so the live screen does not reload with the new default. Saving a menu entry also does not reliably update the stored menu or tell the browser that the menu state changed. The wanted result: the chosen default is kept where the layout screens read it, menu edits change the stored entry, and the correct signal fires once each database write is done. The transition setup should also be readable.

Right now the fragment builds its enter, shared-element and exit transitions through TransitionHelper methods whose names are unclear. You can only work out what each one does from how it is used: one is called with a gravity, one takes a view id and a boolean, one takes the number 3, and so on. Saving a menu calls AppDatabase.saveMenu on a BackgroundTask and then calls mBrowserViewModel.triggerMenu() in onPostExecute. Clicking a category writes the category name to prefManager through setDefaultLiveCategory, setDefaultVodCategory or setDefaultSeriesCategory. It then stores the name on the connection with the L19 setters and calls updateConnection. After that, a live click fires triggerFavoriteAlt() and a VOD click fires triggerHide().

I think the bugs come from wiring, not from logic. A live default category is not a favourites event, so whatever watches the live list never hears about it. That observer should get triggerLive(). The menu entry being saved already exists, so the write should be updateMenu and not a save that may add a second row. The browser also needs a definite state, setMenuState(true), rather than an opaque trigger. The preference writes should go to the layout-category setters, setLayoutCategoryLiveTv, setLayoutCategoryVod and setLayoutCategorySeries, because the layout screens probably read from those. I still need to confirm that the browser reads those keys.

For the transitions I will call descriptive TransitionHelper names: createFadeAndShortSlide, createFadeTransition, createChangeBounds, createTransitionSet, include, exclude and addTransition. Each one maps to a call the fragment already makes, so nothing about the animation changes. That includes the gravities, the included and excluded view ids, the value 3, and the false passed to the set and change-bounds constructors. I considered wrapping the unclear calls in local helpers, but that would leave the odd names in place and would have to be repeated in every fragment that uses them.

Order matters. The signal must still fire in onPostExecute, after the database write finishes on the background thread, so that observers read the new value. I am keeping that structure and only swapping the calls, and I am updating the comment that names saveMenu. One edge case: if the menu row does not exist yet, updateMenu may change nothing. I need to check how AppDatabase handles that, because it is gaining a menus table and a schema version of 2. Only the live branch's trigger changes. The VOD branch keeps triggerHide(), and the series branch's trigger needs a separate look to see whether it is also wrong.

Other code has to move with this. MenuAddRemoveFragment has the same triggerMenu call after its database update and the same transition setup, so it should get the same replacements. AppDatabase needs the default_live_category, default_vod_category and default_series_category columns on connections so that updateConnection persists the L19 values. The connections schema in onCreate includes them, but I should still check whether existing version 1 databases gain them when they move to version 2. The pref manager and the view model must provide the new setters, triggerLive and setMenuState.

A test should check that clicking a LiveChannelModel writes the layout live-TV preference, updates the connection's default live category, and fires triggerLive and not the favourites trigger, only after the write. It should also check that saving a menu calls updateMenu and then setMenuState(true), and that the transitions still target the same view ids with the same gravities.